The search screens no longer build. The recommend list fragment calls the function-click report with argument names that do not match the current `reportFunctionClick` signature. It also refers to `BaseActivity` without a type argument. The shared search observer class points at a fragment entry for recommend events that does not exist.

Other search screens have the same kind of mismatch. I want the search module to compile again with behaviour unchanged:
- Recommend events still refresh the suggestion list.
- Type 2 events are still re-posted as a type 1 search.
- Item clicks are still reported, with the same values.

Right now `initData` registers an inline lambda on `SearchRecommendEvent`. That lambda sets the adapter content and calls `mViewModel.updateCommend`. When `event.type == 2` it also posts `SearchEvent(1, searchContent)`. `SearchObserver` is a Java class that takes a target and an int type and dispatches in `onChanged`. Its type 0 branch calls a static member on `SearchRecommendFragment` whose name is unclear and which the fragment does not declare, so that call cannot resolve. The click report passes `keyWords`, `buttonId`, `subButtonContent` and `fromSpageId`. The `reportFunctionClick` call sites I am fixing elsewhere use `searchrchKey`, `id`, `value`, `fromPageId`, `pageId` and `tabId` instead. `BaseActivity` is also generic, so the safe cast needs `<*>`.

I could simply keep the lambda and leave `SearchObserver` alone. However, `NetHintView` is also moving onto `SearchObserver`, with type 1 for its network-restored handler. So I keep the single dispatching observer and give the fragment a real static entry it can call: a `@JvmStatic` `onRecommendEvent(fragment, event)` in a companion object. I use `with(fragment)` so the body stays word for word the same, and the companion can still reach the fragment's own members. I make `SearchObserver` generic so that `observe(this, SearchObserver(this, 0))` type-checks against the event's observer type.

Some edge cases have to survive the move:
- The observer is still registered before `mAdapter` exists, so the `?.` stays.
- It is still bound to the fragment's lifecycle.
- A mismatched target and type pair would throw `ClassCastException`, so type 0 must only ever be paired with this fragment.
- When the host is not a `BaseActivity`, `pageId` and `fromSpageId` are null and the click is still reported.

Alongside this I am fixing:
- the report calls in `SearchActivity`;
- `SearchDetailActivity`'s `isAppearanceLightStatusBars`, which becomes a function override;
- its `LiveEventBus.get` call.

A test should pin down three things:
- A type 2 recommend event posts exactly one `SearchEvent` of type 1.
- Other types only update the list.
- An item click reports the clicked text as both the search key and the value.